SaveStore contains several redundant bits of code. One is a bare call to e.getMessage() whose result is discarded. One is a substring bound computed as Math.min of a value with itself. One is a second cache lookup and cast after the value has already been fetched. One is a temporary variable that exists only to be returned. The file should be tidied so it reads plainly, with behaviour left unchanged.

In the catch block that already prints the stack trace, e.getMessage() is called and its result thrown away, so that call is dead. In the key/value parsing, the value is taken with a substring whose end index is Math.min(item.length(), item.length()). That is just the string length, so the single-argument substring from endPos + 1 gives the same result. In the int getter, the code checks value for null and then parses a fresh (String) cache.get(key) instead of the value it already holds. Parsing value directly saves a lookup and a cast. It is equivalent as long as nothing writes to the cache between the two reads, which seems likely in this getter. Finally, the key extractor stores the substring in a local only to return it.

None of this should change observable behaviour. Exceptions still land in the same catch blocks, and a NumberFormatException still falls back there. The parts of the same cleanup in other classes are independent of this file. A test should confirm that a stored "[key]value" item, and one with an empty value, round-trip the same way. It should also confirm that getInt still returns the default when the key is missing.